The contact-lookup callback in the referral flow, and the other lookup callbacks across the app, are written against unreadable short names: a callback interface called c_3 with methods a and b, and image-loading calls like b_2.d, o, i, a and w. Nobody can tell which method handles success or failure, or what the image chain does. The code should read with meaningful library and callback names and behave exactly as it does now.

Right now ContactLookupCallback stores the user id in referralPhoneNumber. It then asks the contacts synchronizer to look up that id with an anonymous n.b.a.c.c.b.c_2.c_3. In method b it sets claimedUserName and the status text, then loads the profile picture into userPictureView. The load goes through a chain of e_2 and b_2 calls with the ic_person_avatar drawable and a g_2.t() option. Method a, the error path, is empty. Other lookup sites use the same interface in the same way: ProfileImageLoadListener, MemberRowBinder, the filter in LabelMembersAdapter and MyNotesActivity. Renaming it in only one place would leave the callers inconsistent. I'll move every implementer to ContactsSynchronizer.Callback at the same time, with b becoming onUserLoggedIn and a becoming onError. The image chain becomes Glide.with, load, placeholder, apply(RequestOptions.circleCropTransform()) and into.

I'm not changing behaviour. Here the error path stays empty, and the RequestBuilder cast stays raw as it is today. The synchronizer's own lookup method is still called as a, so I leave that call alone. The useful check is that the project compiles against the renamed interface everywhere. After that, a lookup that succeeds should still fill in the name and load the circle-cropped picture with the avatar placeholder. A lookup that fails should still leave both untouched. MyNotesActivity's other call chains probably need a look too.